The result callbacks that `EnableVSimSubTask`, `DisableVSimSubTask`, `OrderConfirmActivity` and other classes hand to async tasks are typed as `vr`, with a single override method called `c`. Nobody can tell from those names what the type is or when `c` runs, which makes callback code hard to read and review. The callback type and its method should carry descriptive names, with no change in behaviour.

Right now `createErrorCallback` in `EnableVSimSubTask` builds an anonymous `vr<Integer>` and overrides `c(Result<Integer> rsp)`. The body logs the response, and per its own comment it only handles results that completed with code 0. The same `vr`/`c` pattern appears in `DisableVSimSubTask`, `OrderConfirmActivity`, `VsimSystemErrMgr`, `BlockNoNetworkClickHelper` and `InactiveMiniBarAdapter`. The problem is naming, not behaviour. I'm renaming the type to `MainThreadCallback` and the method to `onResult`, on the probable reading that `vr` delivers results on the main thread; that needs confirming against its implementation. A local wrapper or alias in each caller would only add indirection and leave the unclear names in place, so a direct rename is better.

Every subclass has to move in the same change, because a leftover `c` override would stop compiling or silently stop overriding. That makes `@Override` the key guard. `InactiveMiniBarAdapter` also refers to a supertype `tr`, which is being replaced by `ValueConsumer`, and that hierarchy needs a check too. Import blocks change accordingly in each file. The callback bodies stay as they are, including the missing null-response guard in `createErrorCallback`. A test should confirm that `createErrorCallback` still gets invoked with the task result and still ignores non-zero codes.